The partner details screen test only checks the first page of records. The other tab pages (津贴奖励, 激活返现, 达标返现) are never checked. Nothing confirms that each of their rows shows a record type next to its amount. A regression there, such as missing types, wrong amounts or pages not loading after a tab switch, would slip through. The test should cover every tab page.

Right now the details test waits for the recycler view to show a row with "0.58" and asserts that a "刷卡" row exists. That covers only the first tab. The screen has a SlidingTabLayout under R.id.tabLayout, and each tab probably hosts its own fragment. I want to click through tabs 1 to 3 and check, for each one, that its fragment's rendered text contains a type joined to its amount. The pairs are "三档" with "0.01%", "重复激活" with "80元", and "首月达标" with "40".

I'll reach each tab view through the layout's first child, which is probably the strip holding the tab views, and click it with Rows.click. I'll read the text with Rows.text and join type and amount with "|", which assumes Rows.text separates a row's cells that way. Getting each page's view from getSupportFragmentManager().getFragments().get(tab) assumes the fragment order matches the tab order, with index 0 being the first page. That needs checking. If a page loads asynchronously, a BackEnd.await may be needed, as for the first page. I pass the shown text as the assertion message so a failure shows what actually rendered.